The payout and level-complete flow in PayoutSaveAction no longer builds against the typed state helpers it calls. The round-reset call, the result handler construction and the cash-out callback all hand over loosely typed states or wrappers. The class should compile again and behave exactly as before: finishing a level still resets the round, and a cash-out still reports its outcome into the message and busy states.

Right now, when a level finishes, the action sends the gift and bumps the level. It then calls UiHelpers.resetGameState with messageState, accountState, busyState and resultState uncast, and with payoutMethods and profileState cast only to MutableState<*>. On cash-out it clears busyState to null, builds ResultMessageHandler from the raw busyState and resultState, and passes cashOut a lambda that forwards ok and text to the handler. The helpers probably now declare concrete parameter types: Int, Map<Int, SpawnedItem>, Int, Int, Boolean and Boolean for the reset, and String? for the handler's busy and result states. The star-projected and untyped arguments no longer fit.

I could widen the helpers back to star projections, but that would drop typing their other callers probably rely on. So I cast at this single call site. The handler is probably already the function type that cashOut expects, so I pass it directly and drop the extra lambda. The casts are unchecked, so I still need to confirm that each state really holds the declared type; otherwise a later read fails at runtime. Tests should pin down three things: level completion resets all six states, the busy state is cleared before the launch, and the cash-out result lands in the states the handler writes.